MarqueeActionBean, like the other socket and HTTP payload handlers, parses its data through the project's own CsvRecord/WrappedException types. The payloads are JSON, so these parsers should use the standard org.json types. That keeps the marquee and event-parsing code consistent and lets callers hand in ordinary JSON objects.

Today the MarqueeActionBean constructor takes a CsvRecord and declares WrappedException. It reads the position and the other values only when record.has finds the key, so any absent field stays at 0.0. That means a missing alpha reads as 0.0 and a record without position keys places the marquee at 0,0. The payloads are JSON text, so I am moving the constructor to JSONObject and JSONException. JSONObject offers the same has and getDouble calls, so the body does not need to change and the absent-key behaviour stays exactly as documented. I am not adding a new wrapper around JSONObject, because that would only bring back the custom type.

The change is not local. MarqueeAction builds the start and end beans from nested records. It needs to switch to getJSONObject and to catch or throw JSONException in the same way. The socket listeners, PracticeStatisTask and ModuleLoader move over as well. PracticeStatisTask still calls getObject on a JSONObject, which org.json does not appear to provide, so that call probably needs a look. A test should build a bean from a JSONObject that has no keys and from one that has all keys, and check that absent fields read 0.0. It should also pin down that a non-numeric value throws JSONException.